On the bill detail screen, if the request for the user's head image fails after the bill list has already arrived, the entries should still appear. A signed-in user with beans should see their records even when the head image cannot be fetched.

DetailActivity already shows tv_bill_prompt when there is nothing to list. I suspect the screen ties showing the list in rv_public_recyclerview2 to the head image request. Probably the adapter is only set, or only filled, once the image reply arrives, or the failure path skips that step. So a failed image request leaves the list empty even though the records came back. The fix is to attach and fill the adapter from the list reply alone. The head image should be an extra that can fail without affecting the list. I still need to check where the image request starts and what its error callback does.

To test this, I give user 13760000008 beans (100) and sign in. I build DetailActivity and call only create, so the list request goes out against the working server. Then I point NetConstantValue.COMMONURI at an unreachable local port before start, postCreate, resume and visible. Any later request, including the head image one, then fails. The test waits until the RecyclerView has an adapter and exactly one child. That pins down that one bean record still shows when the image request fails.